Our UI tests press buttons and labels through a shared click helper that fires the click even when the view is disabled or not clickable. Tests can therefore pass on taps no user could make, for example tapping a verification-code countdown label while it is still counting down. The helper should behave like a finger and refuse views that cannot be tapped. Tests that depended on impossible taps should then reflect what a user can actually do.

Right now `Activity.click` looks up the view, calls `performClick()` and idles the looper. It never checks `isEnabled` or `isClickable`. I'll make it fail with a clear message naming the resource entry when the view can't be tapped. I'm not going to loosen individual tests, and I'm not going to force views clickable, because either would hide the very behaviour the helper is meant to catch. This breaks the update-password test here. It taps `tv_update_pwd_count_down` twice in a loop, waiting for a toast each time, and then taps it a third time to bring up the "updatepwd" fragment. After the first tap the countdown is running, so the next tap would now be rejected. Inside the loop, after the toast, I'll advance the main looper 61 seconds with `ShadowLooper.idleMainLooper` so the countdown ends and the label becomes tappable again. The countdown length is probably 60 seconds, but I still need to confirm it in the dialog code, because a shorter idle would leave the label locked.

In the progress-dialog test I'll stop reading the title out of `tv_show` through `requireView()`. That check depends on how the fragment builds its content. After recreation, what matters is that the dialog is still showing and still not cancelable, so the test should assert `dialog.isShowing` and `isCancelable == false`, and its name should say so. Other tests that tap countdown labels need the same review. In the login flow, the device-verify label is probably already counting down on open, and it should be asserted as not clickable rather than tapped.